JsonUtil carries pairs of public methods that do the same thing under two names: geometry type from a string, a parser over a stream, the object-start check, and geometry parsing. Callers use both names, which is confusing. Only one name for each operation should remain, and every caller should use it.

Today JsonUtil has four thin public methods that only pass through to another method in the same class. geometryTypeFromString calls toGeometryType. createParserFromStream calls createParser. isStartObject calls isObjectStart. readGeometry calls parseGeometry. Each pair behaves the same, so the second name only invites drift and makes readers wonder if they differ. Some callers already use the canonical names, for example FindResult calling parseGeometry. So I keep the names that carry the behaviour and delete the pass-throughs rather than the other way round.

Removing public methods breaks every caller. I need to switch them over. GeodatabaseFeatureTable moves to parseGeometry. GeodatabaseSyncTask moves to createParser. LayerQuery, LayerQueries, GeodatabaseTaskResult and GeodatabaseStatusInfo move to isObjectStart. FindResult moves to toGeometryType. I still need to search the whole project, tests included, for any other uses. Behaviour stays the same, so the existing parsing and sync tests should pass unchanged. A successful compile is the main check.